The paging controls on the results screen misbehave. When the total number of links changes, the Previous/Next buttons keep their old state, so Next can stay enabled when there is only one page. Shrinking the page count can leave the view on a page that no longer exists. Typing a page size of 0 breaks paging outright. The controls should stay consistent with the real page count, and invalid page sizes should be rejected.

Right now setTotalNumberOfLinks stores the total and calls recalculateNumberOfPages. That method does ceiling division and calls setNumberOfPages, but it never touches the current page. The button states only update inside setPage, so they stay stale until the user moves to another page. The linksPerPage listener passes whatever value was typed straight to filter.setResultsPerPage and recalculates. A 0 then reaches the division in recalculateNumberOfPages and throws ArithmeticException, and the current page number is left as it was even when it is now beyond the last page. I want recalculateNumberOfPages to end by calling setPage with the filter's page number, clamped to the range 1 to numPages. That refreshes the buttons and moves the view to the last real page. The lower bound of 1 covers the zero-links case, where numPages is 0. I prefer doing this in the shared recalculation over patching each caller, because both the total-count path and the page-size path go through it.

In the listener I only accept a size above 0. Any other value puts the field back to the filter's current size, and the table still refreshes. The old comments that claimed stale buttons and a possible division by zero need to be rewritten. A test should check that Next is disabled with 500 links. It should also check that being on page 3 of 3000 links and then switching to 2000 per page leaves page 2, and that entering 0 keeps 2000. In the same area, I need to round the confidence percentages in FilterControls and FilterSettingsPanel, because 0.29 * 100 truncates to 28.